The programme list screen talks to the pull-to-refresh component through names nobody can read: a field typed `c_2`, a listener interface called `b`, and a call to `b()` when loading finishes. That makes the screen hard to maintain and inconsistent with the library's documented API. The screen also builds the image folder from the response's `folder` object through an image helper, while the other list and detail screens use folder helpers with different names. I want this screen to use the pull-to-refresh library's real class and method names, and to derive the folder path the same way as the rest of the app.

Right now the programme list fragment declares `mPullToRefresh` as `c_2` and implements the listener `i.a.b.a.b.p.b` next to `AbsListView.OnScrollListener` and `ResultCallback<LocationSettingsResult>`. When the page request returns, the callback hides `loadingView` and turns off the activity's indeterminate progress. It then calls `mPullToRefresh.b()`, and only after that runs `HelperUtils.handleResponse`. So the refresh indicator stops even when the response is an error, and I want to keep that order. On success, page 1 clears `mProgramme`. The results are then passed to `extractRecommended` together with a folder value from `ImageUtils.parseFolder(getActivity(), folder)`.

The names `c_2` and `b` are unclear, and nothing tells a reader that `b()` means "refresh finished". I'll switch to the ActionBar-PullToRefresh types directly. The field becomes `PullToRefreshLayout` from the actionbarcompat extras. The fragment implements the library's `OnRefreshListener`, and the finish call becomes `setRefreshComplete()`.

I could add a local alias or wrapper so the odd names stay hidden. But the bookings, programme booking and pass details fragments are moving to the same library types, so using the library's names directly keeps every screen uniform.

The folder handling is the other thing I want consistent. Sibling screens currently reach the folder through differently named helpers (`parseFolder`, `getFolderName`, `getFolder`). I'll route this screen through `FolderHelper.getFolderPath(getActivity(), folder)` like the others. That lets the import of `ImageUtils` go and brings in `FolderHelper` instead. I need to confirm that `getFolderPath` returns the same value that `extractRecommended` expects from `parseFolder`. If it doesn't, the image URLs built for `BeanFacility` items would break quietly.

Other things need a look too. The method that implements the refresh callback probably has an unclear name matching the old interface, and must be renamed to whatever `OnRefreshListener` declares, or the class won't compile. The setup code where `mPullToRefresh` is created and attached to the list probably uses the old API as well. The layout may also reference the old view class.

A test should pin down three things:
- A pull-to-refresh triggers a reload of page 1.
- The indicator is cleared after both a successful response and an error.
- Facility images still resolve against the folder path from the response, including when later pages are appended as the user scrolls.